Starting a voice recording in the chat page can fail, for example when the microphone is unavailable or prepare fails. When it does, the MediaRecorder is left unreleased and holds native resources. A failed start should free the recorder while still reporting the error to the caller.

Right now the recorder is built inside an apply block that sets the MIC source, AMR_NB format and encoder, and the output file, then calls prepare() and start(). If any of these throws, the exception leaves the block before the result is assigned to recorder. Nothing else holds a reference, so release() is never called on it. A MediaRecorder keeps native resources, and possibly the microphone, until it is released, so every failed attempt leaks one.

I'll wrap the configuration and start calls in a try inside the apply block, call release() in the catch and rethrow. Rethrowing keeps today's behaviour for callers: recordStart is not set and the status view is not shown. Whatever handles or crashes on the exception now sees the same thing as before, and that still needs a look. A test should force prepare() or start() to throw, then check that release() was called and the exception still propagates.